The curve speed test in the clip menu tests checks too little. It applies the "蒙太奇" preset, opens the curve editor, and then at once taps the bottom-left button, without ever changing the curve. Its checks would still pass if dragging a point on the curve had no effect on the clip. It also never checks what the bottom-left button actually does. The test should edit the curve by touch, confirm that the clip's duration and the shown target duration follow the edit, and confirm that the bottom-left button puts the preset's duration back.

Today the test applies preset 2 and records only that the clip's duration is no longer 6 s. It taps the preset again to open the ease container and checks the title. Then it clicks tv_bottom_left, compares tv_dest_duration with the clip's duration, and submits. The final assertion compares clip.getDuration() with mainClips().get(0).getDuration(), which are probably the same object or at least always in step, so it proves little. Nothing in the test touches the CurveSpeedView, so the drag path, which is the whole point of the editor, goes untested.

I want to drive the view the way a user does. I'll keep the preset duration in a local variable and fetch the CurveSpeedView by R.id.curve_speed_view. I'll take its third control point from getPoints(), which the comment describes as a fast one, and send down, move and up events that drag it straight down to getFrame().bottom, the slowest speed. Slowing a fast part of the curve should make the clip longer. I'll assert the duration grows by more than 0.5 s, a margin I pick so rounding can't satisfy it, and that tv_dest_duration shows the new value formatted as "%.2fs". An idle before the checks lets any posted update land.

Next comes the bottom-left tap. Its placement after the drag suggests a reset, so I'll assert it restores the preset duration within 1e-6. That pins down the reset behaviour instead of merely exercising the button. Submitting should still hide the ease container. I'll drop the mainClips comparison because it adds nothing. The test needs an import for CurveSpeedView and a touch helper in the test base, which I still need to check exists there.